The request-signing class also carries unrelated networking logic: a helper that fetches a page from its main address and falls back to a backup address when the first does not answer successfully. That mixes concerns in a class meant only to protect personal values such as phone, real name and id number. The class should be limited to that job, with its documentation saying so, and its network dependencies dropped.

At present RequestSigner does two things. It signs or encodes personal values through sign and buildEncodedParam. It also has requestWithFallback, which probes url with HttpRequest2 and hands the result to the callback if it succeeds or if backupUrl is empty, and otherwise probes backupUrl. The private probe method reports a FAILURE Response2 straight away for an empty url. That fallback code is the only reason the class imports TextUtils, HttpRequest2 and HttpResponse2. The class comment even names both roles. I want RequestSigner to cover signing only, so I am deleting requestWithFallback and probe, removing those three imports, and cutting the class comment down to the personal-values sentence. I am not moving the helper somewhere else. If something still needs the fallback, it belongs next to the networking code, not in a signer.

First I have to search the project for callers of RequestSigner.requestWithFallback. Any caller would stop compiling, so it has to be rewritten or removed first. A similar tidy-up goes in alongside: the imageLoader alias in AppContext, which only forwarded to getNetworkManager, is being dropped, so its callers need checking too. Signing behaviour stays exactly as it is. A test should check that buildEncodedParam still returns the same output as sign for a given key name and value, and that the build still succeeds without the removed methods.